The OCR "insert text" row action no longer builds against the current spacing tokens. The nested Space.Xs and Space.Xl members it uses are gone, and the token values are no longer Dp. The row should still keep an 8dp gap between the label and a 24dp arrow icon.

Today RowScope.OcrInsertTextAction imports Space.Xs and Space.Xl as nested members. It passes Xs.dp8 to Modifier.width on the Spacer and Xl.dp24 to Modifier.size on the arrow Icon, treating both as ready-made Dp values. The spacing tokens are now separate top-level declarations with unusual names, `Space$Xs` and `Space$Xl`. Their dp8 and dp24 fields are probably plain numbers, since the other word-inflection screens now convert them with .dp. The form of those names is unclear, but they are what must be imported.

I import them under the aliases Xs and Xl, so the call sites keep their short names and the existing comment about the 8dp gap still reads naturally. I also add the androidx.compose.ui.unit.dp import and append .dp at both uses. I could instead inline literal 8.dp and 24.dp, but that would leave the shared spacing scale, so I keep the tokens. The other screens are being moved to the same top-level names. A UI test should check that the Spacer is 8dp wide and the icon is 24dp, so a unit mix-up shows up.